The inventory screen, like several other screens, draws its text through app-local helpers with inconsistent, unclear names (RecipeMaybe.Text here, elsewhere Text.show and TextLabel.text). Their argument lists look identical to Material 3's Text. This makes the code hard to read, because each screen seems to use a different text primitive for the same job. Every text element on the inventory screen should render through Material 3's Text directly. Strings, colours, styles, padding and the empty-list placeholders must look and behave exactly as they do now.

Every label on this screen goes through RecipeMaybe.Text: the canceller caption, the "no bookings" placeholder, each booking's summary and status, the message line, and the disposal, parts and playbook sections with their "No disposals yet.", "No parts in inventory." and "No playbooks yet." placeholders, certificate lines, and the "Start disposal" and "Add part" labels. Each call passes the text, an optional modifier, a colour (often ColorPalette.muted, otherwise 0L for unspecified), a long run of defaulted slots, an optional TextStyle pulled from LocalTextStyles, the composer, the $changed ints, and a default mask such as 65530, 65532, 65534, 131066 or 131070.

That argument shape matches androidx.compose.material3.TextKt.Text slot for slot. Other screens are moving off Text.show and TextLabel.text onto TextKt.Text with the arguments untouched. So the cleanest fix is the same here: swap the import of app.ui2.RecipeMaybe for androidx.compose.material3.TextKt and retarget each call. I'm not adding another local wrapper or renaming RecipeMaybe to something clearer. A new wrapper would keep the indirection the other screens are shedding, and a rename would still leave several text entry points. I also don't know exactly what RecipeMaybe does beyond forwarding, and the name itself is unclear. Before I commit, I need to confirm it adds no behaviour, such as a default colour or style, that Material's Text wouldn't supply. If it did, the visuals would shift.

The argument values must not change. The $changed values (0, 6, 48, 384, 390) encode which parameters are static or certain. For example, 384 covers the muted colour constant, and 390 adds a literal string. The trailing masks tell the callee which parameters fall back to defaults. 65530 and 65532 leave the style slot explicit, while 131066 and 131070 let it default. Since the target has the same parameter layout, keeping these numbers verbatim keeps the same defaulting and skipping behaviour. Editing any of them would silently turn a passed style or modifier into a default.

The surrounding structure stays as it is. The startGroup/endGroup pairs around conditional text keep their keys. The blank check on canceller, the isEmpty checks that show placeholders before zero-iteration loops, the null check on messageState, and the checkNotNull calls all stay put. The padding modifiers (paddingWith with the shared spacing of 4, and paddingSymmetric for playbook labels) still go in the modifier slot. The styles consumed from LocalTextStyles, such as captionStyle, bodyStyle and labelStyle, still go in the style slot. A summary built from all-blank parts still yields an empty line, as the existing comment describes.

After this screen, RecipeMaybe may have no callers left. I'll need to check the rest of the project before deciding whether to delete it. The other screens' migrations go through the same import swap, so for this file only the import line and the call sites change.

A test should render the inventory content with empty bookings, disposals, parts and playbooks and assert the placeholder strings appear. It should render with populated rows and check the joined summaries, status captions and "Certificate " lines. It should also verify that the muted colour and the caption, body and label styles from LocalTextStyles reach the rendered text, with the 4-unit top padding still on the summaries. A screenshot comparison against the current output would catch any default that differs between the old helper and Material's Text.